Several dialogs and screens each turn dp values into pixels through their own small helpers, which are named differently from place to place. In this input dialog, that covers the separator under the phone field: 1 dp normally, 2 dp while an error is shown. We want every screen to go through one shared display helper, with a clearly named integer-pixel conversion, so that pixel sizes behave the same everywhere. The 1 dp and 2 dp separator heights should stay as they are.

Right now VerifyInputDialogFragment imports DimenUtil and calls DimenUtil.dpToPx(getContext(), n) in three places. Two of them reset the separator to 1 dp: one in the text-change handling, where an edit hides phoneErrorLayout, and one in the confirm path before inputListener.onConfirm(). The third sets 2 dp when the error is shown. Neighbouring dialogs use a helper named DimenUtils instead, and some screens already use DisplayUtils. I'm folding these into DisplayUtils.

The results feed int fields such as layout params height, margins and padding. So here I use DisplayUtils.dpToPxRounded, which I take to be the variant that returns a rounded integer. The plain DisplayUtils.dpToPx stays for callers that cast to int themselves, as NorviTixDialogFragment does. This file only needs its import and three call sites switched. The other dialogs, RegionPickerActivity and the span helper users change alongside it, and any remaining references to the old helpers still need a look before the old helpers can go.

Rounding can differ from the old conversion by a pixel at some densities. If that matters, a test should check that the separator is 1 dp after an edit and 2 dp after the error is shown, and that the values are rounded. That includes the negative padding values used in the region picker.